In the VLDB management pages, choosing a replica site whose name merely begins with the connected server's name is treated as the connected server itself. For example, when connected to SRV1.ACME and selecting SRV1.ACMEWEST, the page shows SRV1.ACME's VLDB data instead of recognising a different, unreachable server. It should only be treated as the same server when the name truly matches. Otherwise the page should report that VLDB information could not be obtained for that site.

In VLDBMgmt, after the user picks a replica site, the code looks for the upper-cased server name inside the upper-cased site name. If that index is 0 or 1, it reuses vldbProp, the info already fetched for the main page, and opens no second connection. Nothing checks what follows the match. So "SRV10" counts as "SRV1", or "SRV1.ACMEWEST" as "SRV1.ACME", and silently gets the wrong server's data. I keep the 0-or-1 position rule and the reuse path. I also require the match to end at a name boundary: either the end of the site name, or a character that is not a letter or digit and not '-' or '_'. That way "SRV1" and "SRV1.ACME" still match "srv1", but "SRV10" and "SRV1-B" do not. An exact-equality test would be simpler, but it would break the existing dotted-site and one-leading-character cases. I also update the comment above the check.

The test swaps ACME's DFS-VLDB-Hosts in the stub Directory to "SRV1.ACME" and "SRV1.ACMEWEST", and restores them in a finally block. It connects to SRV1.ACME, then selects SRV1.ACMEWEST as the replica site. The page must say "Could not get VLDB information for SRV1.ACMEWEST." and must not contain "VOL1:\vldb", so the reused data does not leak through.